Callers ask whether a user is logged in through two different LoginHelper methods, isLoged() and isLoggedIn(). Because of this the checks are inconsistent, and a reader can't tell whether the two differ. Every caller, including this checkout agreements view holder, should read the login state the same way.

In this view holder, bind looks up agreement id 2 and agreement id 1 in item.agreements. It hands each one to setDataCheckBox together with item.loginHelper.isLoged(). That flag decides how the checkbox is presented to a logged-in user. Elsewhere, code such as PaymentTypeViewModel, NewCardFragment and OrderListActivityV6 calls isLoggedIn() for what is meant to be the same question. The plan is to make one read-only isLoged property the single entry point. I am keeping the existing name rather than switching to isLoggedIn, because most call sites already use it. Once LoginHelper exposes it as a property, the call form no longer compiles, so this file has to read isLoged without parentheses.

Nothing else here changes. The agreement ids and the firstOrNull lookups stay as they are. Every other caller of either old method across the project needs the same update, and any mocks in tests need a look. A test should confirm that the checkbox for agreement 2 still behaves the same for logged-in and logged-out users. It should also check that the former isLoggedIn() callers now give the same results, which matters if the two methods ever differed.